When the app is built without a deployment setting, signing in fails. The login is sent to an empty endpoint, so the diagnostic path is unusable: nobody can sign in, create a small meeting or reach its simulated room. Without a supplied deployment, sign-in should go to the diagnostic endpoint that ships as a setting.

In EnterpriseApp, the login screen's onLogin calls authentication.login(configuredEndpoint, it). In a build with no deployment, configuredEndpoint is probably an empty string, so the request has no usable target. The diagnostic endpoint already ships as a string resource, R.string.diagnostic_endpoint. I read it with stringResource at composition time, because the onLogin lambda is not composable and cannot read it there. Then I pass configuredEndpoint.ifEmpty { diagnosticEndpoint }. A supplied deployment still wins, and only the empty case falls back. I prefer this to overwriting configuredEndpoint upstream, because the "not supplied" meaning stays intact for the wiring choices that depend on it.

Other parts change along with this. ClientEntryWiring gains an HTTP creation transport so the diagnostic path can create two-to-three person meetings. A test should run MainActivity against resources built without deployment.properties and the stub server. It should assert the deployment is not supplied, sign in, create a meeting with two contacts, see the 3-person room label, pass prejoin and reach the simulated room.